HttpManager's get takes a params map, but a GET request sends no body, so those parameters never reach the server. Callers such as a user-info lookup by user_id get an answer without their arguments. GET parameters should arrive at the server.

Right now get cancels any pending request with the same reqId tag and builds a StringRequest straight from the url it was given. The params map goes nowhere on that path. For a POST the map can go in the body, but a GET has no body, so the server only sees what is already written into the url. The fix is to fold the map into the query string before the request is built. I use Uri.parse(url).buildUpon() with appendQueryParameter for each entry. That keeps any query the caller already put in the url and encodes each key and value. Gluing "?k=v" onto the string by hand would mishandle both of those things.

An empty or null map leaves the url unchanged, so existing callers that put everything in the url behave the same. The test should post and then call get with a user_id and check that the callback reports success with code 2000 under the matching reqId.